The top app bar content reads its remembered values through a composer method that the rest of the project does not use, so it is inconsistent with the other screens and likely fails to build. It should read stored slots the same way the other screens do, keeping the caching behaviour unchanged.

In TopAppBarContent, both remembered-value reads go through composer.rememberedValue(). The first read builds the reminder action only when the slot still holds the empty marker. The second read rebuilds the SaveEventAction when the slot is empty or when any compared input changed: repository, secondState, onDone and the values folded in before them. Other screens, such as HomeScreenContent, read the slot with composer.I() and store with composer.c0(). That suggests the composer type here probably has no rememberedValue() method and exposes the read only as I().

The fix is to call I() at both sites. The empty-slot checks, the changed() comparisons and the surrounding replace groups stay as they are, so the remember semantics do not move. I could add a wrapper named rememberedValue instead, but that would touch the shared composer for one caller. I should still check whether other files call rememberedValue(). A test should confirm that the reminder action is created once and reused across recompositions. It should also confirm that SaveEventAction is replaced only when one of its inputs changes.